The messenger's canvas class still carries names that mislead readers. The field holding the app's main screen is called gameScreen, though this is a messenger and nothing about it is a game. Several locals are opaque one-letter or short names: a timing variable s, alerts named a, and commands named ex and home, where the "home" command actually offers a download. Rename these so the code says what it means. Behaviour must stay exactly the same, including pointer and key routing, show/hide, resize, painting, and the out-of-memory and back-button alerts.

The canvas holds a private field gameScreen of type MessengerMainScreen. That field is filled in the startup path from messenger.getMainScreen(), and every piece of input and lifecycle routing goes through it. While state is 2, pointer press, release and drag pass through to handlePointer with actions 1, 2 and 3. Key presses compute a game action for negative key codes, with MAX_VALUE meaning "none", and then call keyPressed. The field also drives onHide in hideNotify, onShow in showNotify, onResize in sizeChanged, and paint in the main paint branch. showOutOfMemory sets it to null. The type and the getter already say "main screen", so the field name is the only thing out of step, and it makes a reader think of game logic that does not exist.

The other names are local noise. In the splash branch of paint, s captures the time before splash.paintSplash(g) so that initDuration can be computed. Calling it paintStart makes clear that it measures paint cost and is not related to splashStart, which sits on the line just above and is set from elapsedMillis. In showOutOfMemory, the alert a and the commands ex and home are handed to OutOfMemoryCommandListener. The name home is actively wrong, because the command's label is "Download". In showAlert, a is the back-only alert. I will rename these to alert, exitCommand and downloadCommand. The back command there is already named well.

I am choosing plain renames over any restructuring. For example, I could pull the repeated "state 2 and mainScreen != null" pointer dispatch into one helper. But the goal is readability with zero behavioural risk, and merging the three pointer handlers would change control flow, such as the switch fall-through shape. That belongs in a separate change. Likewise the empty getGameAction call in keyReleased stays as it is.

The edge case I need to get right is completeness. The field is private, so every reference is inside this class, and the compiler will flag anything I miss. That includes the static startup code that assigns canvas.gameScreen through an instance reference, which is easy to overlook. Local renames are confined to their methods. Inside the OutOfMemoryCommandListener constructor call I need to keep the argument order as exit first, then download, so the listener still maps each command correctly. The comments about the messenger possibly being null during startup and about loopThread still hold unchanged.

This fits a wider naming cleanup going on alongside it. FeedScreen's field that shadowed its own type name TabBarItem becomes postBar. PostItem's keyPressed parameters are renamed to keyCode and action and compared against Canvas.FIRE instead of 8. LifestreamManager locals get clearer names. SplashScreen drops a redundant MIDlet cast. Nothing in this class needs to change to match those files, but the PostItem parameter naming now lines up with what this canvas passes to mainScreen.keyPressed(keyCode, act), which is reassuring.

There is no new behaviour to test, so the useful tests are regression ones. Pointer events with state 2 should still reach the main screen with actions 1, 2 and 3. A negative key code should still arrive with its resolved game action. hideNotify and showNotify should still invoke onHide and onShow. After an out-of-memory, the alert should expose Exit and Download commands that the listener tells apart correctly. A clean compile plus these checks should pin it down.